The editor frame layouts hard-code magic numbers. There is a corner type of 1 passed to applyCornerType, and there are raw config IDs such as 1406 passed to EditorFrameConfigLoader.loadConfig. A reader can't tell what these values mean, and a typo would load the wrong frame config or the wrong corner style without any warning. I want these call sites to use named values so the intent is readable and mistakes are harder to make.

Right now EditorFrame06Layout calls binding.editorMediaLayout.applyCornerType(1) in onBindingComplete and returns EditorFrameConfigLoader.loadConfig(1406) from config(). Frames 03, 04, 05 and 07 follow the same pattern with 1403 through 1407, and 04 and 05 also pass 1 for the corner type. The literals are the problem: the 14xx pattern reads as a numbering convention, and "1" says nothing about rounding. I'll point each frame at named identifiers instead: EditorFrameId.FRAME_6 for the config and CornerTypes.ROUNDED for the corner, importing both. CornerTypes lives next to BorderProperty in border_selector, so it sits with the rest of the corner handling. I prefer named entries over a local private const in each frame because the values are shared across frames and have to agree with whatever the loader and the media layout expect.

The named values must map to exactly what the literals meant, so FRAME_6 has to resolve to 1406 and ROUNDED to 1. If they become enum types instead of Int constants, then loadConfig and applyCornerType need new signatures, and I still need to check every other caller. A test should confirm that each frame still loads the same config as before and that the media layout still renders rounded corners. While I'm editing frame 07, I'll also drop the redundant cast in its setCallback call and clean up a few names there.